The handler that reads a shared link's page and pulls a stop's location out of it is hard to work with. It implements two interfaces with unclear short names and parses plus codes through a helper whose result fields are single letters, so nobody can tell which field is north and which is west. It also cannot be handed straight to the standard Volley request classes as their success and error listener. I want it to use Volley's own callbacks and the Open Location Code library's documented API. Location extraction, including the retry limit, must behave exactly as it does now.

Today `LocationExtractor` implements `ou2` and `nu2`. The page text arrives in `a(Object)` and failures in `l(py3)`. For plus codes it builds a `qd2`, treats the text as a full code when `.a.indexOf('+') == 8`, and treats an `IllegalArgumentException` as "not a full code". It then calls `a()` twice to get a `BoundingBox` and takes the centre as `(a + c) / 2` for latitude and `(b + d) / 2` for longitude. Nothing says what `a`–`d` mean. The comment's example, a=41.0 and c=41.000125 giving 41.0000625, suggests `a` is south and `c` is north, so `b` and `d` are probably west and east. I need to confirm that before renaming anything.

The plan is to implement `Response.Listener` and `Response.ErrorListener` directly, so the callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. Volley can then call the extractor with no adapter in between. The request that fetches the link's page takes a Volley listener and error listener, so the extractor can be passed in as both. I could wrap the old interfaces in small adapter classes instead, but that keeps the unclear names alive and adds a layer for no gain.

For plus codes I'll use `OpenLocationCode`. The full-code check becomes `getCode().indexOf('+') == 8`. The centre comes from `decode()`, using `getSouthLatitude`/`getNorthLatitude` and `getWestLongitude`/`getEastLongitude`. I still need to check that `getCode()` returns the same string the old `.a` field held, since the library may normalise case. The constructor must still throw `IllegalArgumentException` on bad input, so the existing try/catch keeps treating that as not a full code. Short codes should still leave the coordinates untouched. The error path stays as it is: `activity.count` goes up and the fetch is retried while the count is below 3.

A test should feed page text containing a full code and check that both coordinates land at the centre of the decoded area, matching the 41.0 / 41.000125 example. It should also check three more cases:
- A short or malformed code leaves the coordinates alone and does not throw.
- Repeated errors stop retrying once the count reaches 3.
- The extractor can be passed directly as both listeners of the page request.